When the Pulse API omits the main fuse size, the load-balancing danger percentage, or any of the fuse range values (min, max, step, default), the mapper fills the gap with a hard-coded 0. A zero fuse size or zero-step range is not a meaningful value, and it can disagree with the defaults the domain models themselves define. Missing fields should instead fall back to the defaults owned by each model (the load settings, the load-balancing screen, and the fuse range). That way there is one place where a default is decided, and the UI gets usable values for partial responses.

In `ApiPulseMapper`, the three converters for load settings, the load-balancing screen and the main fuse range each use `?: 0` for every nullable numeric field. This is separate from the whole-object fallbacks: a null `ApiPulseLoadSettings` or `ApiMainFuseRange` already returns `EMPTY_PULSE_LOAD_SETTINGS` or `EMPTY_MAIN_FUSE_RANGE`. The per-field fallback is the problem. A literal 0 for `step` or `max` gives a degenerate range that a picker probably cannot use. A 0 `mainFuseSize` is also not a real fuse. And the mapper's idea of "missing" can drift from what `PulseLoadSettings`, `LoadBalancingScreen` and `MainFuseRange` treat as defaults.

I could pick better literals in the mapper. I would rather have it refer to default constants on each model class, which I expect already exist there, so the models own their defaults and other producers of these objects can reuse them. I need to confirm each referenced constant exists with an `Int` type that matches the constructor parameter. I also need to check whether the `EMPTY_*` instances are built from the same defaults; if not, a null object and an object with all-null fields map differently, and I should at least note that. The comment above the danger percent says a missing threshold defaults to 0 percent. That is only still true if `DEFAULT_MAIN_FUSE_DANGER_PERCENT` is 0, so I should check it and reword the comment if not. The `false` default for `isLoadBalancingOn` and the empty-string text defaults stay as they are.

Edge cases worth a thought: a response with some range fields present and others missing can still produce `min > max` or a default outside the range. This mapper does not validate that, and this change does not alter it. Tests should map API objects whose numeric fields are all null and assert that each result field equals the model's default constant. They should also assert that provided values still pass through unchanged.